ManifestDownloadContinuation, the suspension state for readSampleBatch, is written against opaque types (ra.c_2 for its base and parent continuation, http.e0_2 for the manifest and signature bodies). That makes it hard to read and keeps it from lining up with code that uses the real coroutine and HTTP types. It should use the real Kotlin continuation and OkHttp response body types, with the same behaviour.

Today the class extends ra.c_2 and takes an ra.c_2 as its parent continuation. It stores manifestBody and signatureBody as http.e0_2 next to manifestBytes, result and label. invokeSuspend saves the result and sets the sign bit of label to mark a resumption. Related code is moving to kotlin.coroutines and okhttp3 names; the device API already takes Continuation, and createInstallation returns Response<ResponseBody>. So ra.c_2 is probably ContinuationImpl and e0_2 is probably ResponseBody, and I should switch the base class, the constructor parameter and both body fields to those. A local alias would keep the cryptic names alive, so I want the direct types.

invokeSuspend also declares InvalidManifestResponseException. ContinuationImpl.invokeSuspend declares no checked exceptions, so that throws clause has to go or the override will not compile. I still need to check whether that exception is checked, and whether readSampleBatch or its callers rely on that declaration. A test should confirm that a resumption still sets the sign bit of label and keeps the result, and that callers building this continuation still compile with the new parameter type.